The multiple-choice screen builds the answer letters from the selected options in two separate places. Each place repeats its own hand-written ascending comparator. Both paths should share one ordering, so selections such as [2, 0] always give "A,C" wherever the answer string is built.

In `FFActivity`, both the submit path and the later rebuild of `yourAs` take `adapter.getSelectedPositions()` and sort that list in place. Each one uses an anonymous `Comparator<Int>` that returns `s1 - s2`. They then map each index through `indexToLetter` to build the comma-joined answer. The two lambdas are identical copies. If one is changed and the other is not, the stored answer and the rebuilt answer could disagree. Comparing by subtraction also works only while the values stay small, which option indices probably do.

I'll add a single named `AscIntComparator` in this file and pass it to both `sortWith` calls. I'll have it compare with `compareTo` rather than subtraction, and I'll keep it here rather than creating a new file. The in-place sort of the adapter's list stays as it is, as the existing comment notes. Empty and single-item selections should behave as before. A test should check that selections [2, 0] produce "A,C" through both paths.